When several "once" suspend listeners are registered for the same paywall event, emitting that event removes the wrong listeners after the first removal. Some one-time listeners stay registered and fire again, and other listeners get dropped. Each "once" listener should be removed exactly after its own first call.

EventEmission iterates over `callbacks`, a reference taken from `paywall.suspendListeners[event]` before the loop. When a listener is marked `once`, the code rebuilds the stored list by filtering out whatever sits at the current loop index. After the first removal the stored list is shorter than the one being iterated, and every later index points one slot too far. So a second "once" listener in the same emission removes its neighbour instead of itself, or removes nothing if the index runs past the end. The existing comment already notes this index mismatch.

I'll remove by identity (`it !== listener`) instead of by index, and drop `withIndex`. Reference equality matters here. If I used structural equality and two registrations were equal pairs, such as the same callback with the same flag, one call would remove both. Adjusting an index offset would also work, but it is fragile. A test should register two or three "once" listeners plus a persistent one, emit twice, and check that each "once" callback ran only once and that the persistent one ran both times. It should also check that a failing "once" listener is still removed, since the removal happens after the try.